A save made while the battle state has no owned-item list should load back cleanly, restoring script symbols and giving an empty item list. Loading a slot that was never saved should leave the running game alone instead of wiping or corrupting state.

The save path probably assumes `battleState.ownedItemTypes` is always an array. I still need to check how it is written and read. If it is null at save time, the save may fail or write a record that does not load back. On load, the item list should come back as a zero-length array, not as null, so later code that reads `.length` keeps working. I would rather handle null inside the save and load code than make every caller set up an array first. The save is the one place that knows the record layout.

A slot with no stored data is the second edge. Load should notice there is nothing to read and return without touching `GameState` fields such as `gold`.

The test runs the paused game with `shinei2` loaded and sets `ownedItemTypes` to null. It puts 9 in the "select" symbol, saves slot 0, resets the symbol, and loads slot 0. It then checks that the symbol is back to 9 and the item list is empty. Finally it sets gold to 1234, loads slot 5, which the test assumes was never written, and expects gold to stay at 1234.